The equalizer's preset menu and its save, rename and delete dialogs still call the old density and selector helpers from the shared com.lb.library package, which has moved on. Those calls should use the library's current helpers so the class builds with the rest of the project. The dialogs must look exactly as they do now: same sp text sizes and the same pressed tint on the buttons. Separately, code outside the helper's package needs to open the "save preset" dialog for a given preset, and today it cannot.

Right now EqualizerMenuHelper builds two kinds of dialog parameters: a menu dialog for the preset list and an input/message dialog. Both set title and button text sizes, and item or message text sizes respectively, through DisplayUtil.sp2px. Both give the positive and negative buttons a background from SelectorUtil.createSelector(0, 0x1a1a9ef1), meaning transparent normally and a light blue tint when pressed. The project now relies on DensityUtil for sp and dp conversion and SelectorUtils.createColorSelector for color selectors. The same switch is going through other classes too: SongViewHolder2, EqualizerEffectView and MorePopupMenu. If this class keeps the old names, it is the part that falls out of step, and it probably stops compiling once the old entry points are gone.

The fix is a straight rename of the calls, with the arguments left alone. Wrapping the new helpers in a local shim, or doing the sp math by hand with displayMetrics.scaledDensity, would also work. I don't want either. Every other call site in the project is moving to the library helpers directly, and a private copy of the conversion could drift from how the library rounds. So I'll call DensityUtil.sp2px with the same 20, 16 and 16 sp values and SelectorUtils.createColorSelector with the same two colors. DisplayUtil itself is not gone: EqualizerEffectView keeps DisplayUtil.getTextHeight. So this is about the conversion and selector methods, not the whole class.

The subtle part is argument meaning. I'm assuming createColorSelector takes the normal color first and the pressed color second, the same order createSelector used. That matches the other call site, in SongViewHolder2. If the order were reversed, the buttons would show a permanent tint and go transparent on press. It's easy to miss by eye, so I'll check the library signature before relying on it. I also need sp2px to return a type the builder's text-size fields accept, as the old one did.

I'm not touching the duplicate background assignment. Both builders set a white ColorDrawable and later replace it with R.drawable.popup_menu_bg, and the existing comment already says only the last one takes effect. Cleaning that up is a separate change and would risk altering how the dialogs look.

The other need is access to showSaveDialog(EqualizerPreset). It is declared protected in a final class. No subclass can exist, so protected here only grants package access. ActivityEqualizer lives in com.prisario.music.activity. If it, or some menu entry elsewhere, wants to trigger "save as preset" directly, it can't. Making the method public is the minimal widening. It doesn't change what the method does: it still inflates layout_edittext, builds the input dialog and sets the equize_save title. I still need to look through the project for callers that expect to reach it from outside this package.

For tests, the meaningful checks are these. The menu and input dialogs still get text sizes equal to the sp-converted values for 20 and 16 sp on a given density. The button backgrounds are state-list drawables that are transparent in the default state and 0x1a1a9ef1 when pressed. showSaveDialog can be called from a class in another package and opens the input dialog with the save title. A build check across the project is the real gate for the rename.